The CLI tools hardcode the connection retry defaults (20 attempts, 15-second interval) for CM and the Authz service in many places, both in the property parsing and in the usage text. These copies can drift apart. The defaults should be defined once and shared by every tool.

In LoadPrivRole, the attempts and retry interval come from CliUtil.getIntProp on "cm.conn.attempts" and "cm.conn.interval". The literals 20 and 15 are passed as fallbacks, and a comment restates those values. The same literals are repeated in CmHttpsRegistration, CreateSolutionUser, CmLookup and CisReg. They appear in the getIntProp calls and in the formatWithDefault help lines. Changing a default means editing each copy by hand, and the printed help could end up disagreeing with the behaviour.

I'll add a small shared CliProps holder in the util package. It keeps separate CM and Authz constants, so the two services can diverge later. In this file I only need to import it and use the two CM defaults in place of the literals. I'm leaving the property names as strings for now. The values stay 20 and 15, so behaviour is unchanged. The existing comment still says "20 attempts, 15 seconds apart" and needs to stay accurate.

A test should confirm that an unset property falls back to these constants and that a set property still overrides them. CmLookup's help line for attempts prints the literal "cm.conn.attempts" as its default, which looks wrong and is worth checking separately.